On the seller appeal view screen, tapping the confirm or appeal action before the appeal details have loaded (or after loading fails) crashes the app. Both actions should do nothing until the appeal data is available, so users never hit a crash.

In UiSellerApplearViewActivity, sureAction builds an HttpConfig and BxHttp request, and applearAction builds an Intent for UiSellerAppleaActivity. applearAction reads sellerAppealViewItemEntity.getId() into the bundle as "aId", and sureAction probably reads the entity too when building its request. The entity is probably filled in by an asynchronous load, so a tap that arrives before it returns, or after a failed load, dereferences null and throws a NullPointerException.

The smallest fix is an early return at the top of both methods when sureAction or applearAction finds sellerAppealViewItemEntity null. I could disable the buttons until loading finishes instead, but that touches the layout and the loading callbacks. The guard keeps each action self-contained, and it also covers any other caller. The tap then does nothing silently, with no feedback, which is acceptable for now. A test should call each action with a null entity and check that no request is sent, no activity starts and nothing throws. It should also check that both actions still behave normally once the entity is set.